The image-pick callback closes the picker sheet by calling `h0()`, a name that says nothing about what it does. Anyone reading or changing this flow has to dig into the sheet class to learn that it dismisses the sheet. The call should read clearly as a dismissal, with the same behaviour as today.

Right now `invoke` casts its argument to a `Uri` and logs it through Timber under the "####" tag. If the URI is non-null, it dispatches a `MediaSource.Image` to the fragment's `getBroadcastVM()`. In every case it then calls `this.sheet.h0()` and returns `Unit.INSTANCE`. The comment above states the contract: a null URI means nothing was picked, so nothing is dispatched, but the sheet is still passed to `h0()` either way. What `h0` means is unclear from its name. I'm calling the sheet's `dismissAllowingStateLoss()` instead, since that matches what the call is there to do, and I'm updating the comment to name the same method. I'm not restructuring the null check or the order of operations: dispatch happens first, dismissal always follows.

The sheet class has to expose `dismissAllowingStateLoss()` with the behaviour `h0()` had. Any other callers of `h0()` probably need the same update, and I still need to search for them. A test should pin down three things: a non-null URI dispatches exactly one image and dismisses the sheet, a null URI dispatches nothing but still dismisses, and the callback returns `Unit`.